On the shop pay screen, the member lookup by phone number can attach the wrong member. If the cashier edits the mobile field while a search is still running, the result for the old number is applied to the new one. A response should only take effect when it still matches what the field currently holds.

At present, the search method shows the loading indicator and posts the mobile number to the searchmember endpoint. In the response handler, the what == 82 branch parses a GetUserinfo object. On success it sets memberMobile from whatever ed_user_mobile holds at that moment, not from the number that was sent. So if the field changes before the reply arrives, the member data from the earlier query is paired with the newer number. When several searches overlap, the last reply to arrive wins, even if it belongs to an older query.

My fix is to store the mobile in a searchingMobile field right before the request goes out. When the reply arrives, I return early unless the trimmed field text still equals that stored value. Cancelling the pending NoHttp request by tag would also work, but it depends on the queue setup. The comparison is local and cheap.

I still need to check that the loading indicator is dismissed on the early-return path, probably in onFinish. A test should fire a search, change the field, deliver the reply, and assert that memberMobile and the member info stay unchanged.